Tapping channel markers on the map sometimes highlights the wrong marker, or fails when the previous highlight is reset. The stored selection index does not reliably point at the marker that was tapped, especially when the user's location item is also on the overlay, and it survives after all markers are cleared. Only the tapped marker should be highlighted, and the previous one should return to its normal icon.

Right now the tap handler stores the overlay index `i` in `lastSelectedIndex` and uses it to pick the icon from `getSelectedMarker`. Later, `resetLastSelected` fetches `getItem(lastSelectedIndex)`, casts it to `MarkerItem`, and restores it with `getNormalMarker(lastSelectedIndex)`. The overlay holds more than the `markers` list, since `locationItem` lives there too. Overlay positions and positions in `markers` can therefore differ. The cast can then hit the location item, or the normal and selected icons can be chosen for the wrong marker. On top of that, clearing the markers empties the list but leaves `lastSelectedIndex` set, so the next reset points into a list that no longer holds that marker.

My fix is to make `lastSelectedIndex` an index into `markers` everywhere. The tap handler computes it with `markers.indexOf(marker)`, and the reset reads `markers.get(lastSelectedIndex)`, which also removes the fragile cast. Clearing the markers resets the index to -1, and I'll update the field comment to match. I'd rather keep one index space than convert between overlay and list positions each time. `activity.selectItem` still receives `i`, and I still need to check which index the activity expects there. A test should place a location item before the markers, tap one marker and then another, and check that the first returns to its normal icon. It should also check that clearing markers and then tapping does not fail.